When a second picture-in-picture window opens while an older one is still alive, destroying the old one stops playback in the new one. All movie views share one player, so whichever view closes first tears down the video for every other view. Each movie view should own its own playback, so closing one never affects another. Separately, the view's sizing currently ignores what its parent asks for whenever the video size is unknown, and again when playback is prepared. It should respect the layout it is given.

Right now `aliPlayer` in MovieView is a static field. The comment on it says it plainly: constructing another view replaces the shared instance, and `closeVideo` on any view releases it and nulls it for all of them. That is exactly the PiP failure. The new activity builds a MovieView and installs its player. The old activity's destroy then calls `closeVideo`, which releases the new player out from under it. Making the field an instance field is the direct fix. I considered keeping a shared player with reference counting, but separate activities should not share playback state at all, so per-view ownership is simpler. I'll update the comment to match.

While I'm in here, the measure code misuses raw integers as measure specs. `super.onMeasure(1920, 1080)` passes plain sizes where specs are expected, in both the zero-video-size branch and the no-player branch. Those should pass through `widthMeasureSpec` and `heightMeasureSpec`. Similarly, the prepared path calls `measure(videoWidth, videoHeight)`. It should build EXACTLY specs from `viewWidth` and `viewHeight`, since those are the dimensions the padding was computed against.

A test should open a PiP, open a second one, destroy the first, advance time, and assert the second view's position kept advancing, to 3000 after a 1000 idle. The PiP activity's media-control PendingIntent also probably needs `FLAG_IMMUTABLE` rather than 0 on newer platforms. A test asserting the action intent is immutable pins that down.